The helper object that syncs booked classes, services and user tasks with the phone's calendar is named MelteLorUtils, and its calendar model is MelteLor. The name says nothing about what the code does. Anyone reading the booking presenter, the notification factory, the movement screen or the settings screen has to open the object to learn that it adds and removes device-calendar events and stores the preferred calendar. I want the object, its model and its result type renamed to something that plainly says "device calendar", with every caller updated. Behaviour must not change.

Today `MelteLorUtils` in the `device.calendar` package does several jobs. It holds a `MelteLor` data class (id, name and so on) that is stored as JSON under the "preferredCalendar" preference. It exposes `saveEvent` and `removeEvent` with an optional `(MelteLorResult) -> Unit` callback, and `saveUserTask` and `removeUserTask` with a nullable but required one, plus `hasCalendarPermission` and `getSetupStatus`. In `ClassBookingPresenter`, the Unbooked and UnbookedFromWaitingList actions call `removeEvent`. The 453 permission result checks `hasCalendarPermission` before `saveToCalendar`, and the allowed branch calls `saveEvent`. The name "MelteLor" is unclear and hides all of this.

I'll rename the object to `DeviceCalendarUtils`, the data class to `DeviceCalendar`, and the result type to `DeviceCalendarResult`. The latter probably lives in the same package, so I need to find its declaration and rename it there too. I'll also rename the `setPreferredCalendar` parameter. The package stays put so import paths only change their last segment. I considered a typealias for the old name, but that keeps the confusing name alive. The callers are few: the booking presenter, `WorkoutNotificationFactory`, `DefaultMyMovement`, `DefaultOther`, and probably a calendar picker or settings screen. A straight rename across all of them is cleaner.

The one real edge case is persisted data. Gson serializes `DeviceCalendar` by its `@SerializedName` fields, not by class name, so existing "preferredCalendar" JSON still parses. The preference key itself must not be touched. Other subtle spots are reflection, proguard keep rules and string references to the old class name, which still need a grep. A test should pin down that a stored preferred calendar written before the rename is still returned by `getPreferredCalendar`. It should also check that save and remove calls from the booking flow still reach the calendar provider.